When a book is already saved locally, its local services never get written to the local visit table. The existence check looks at book_services by book id, not at the visit table itself, so these services are silently dropped. Services for stored books should be saved.

Right now BookServicesLocalDAO.create decides whether to insert by calling bookServiceExists with the request's book id. That helper opens its own connection and queries book_services for that book_id. So any book that already has rows in book_services makes the check succeed. No insert and no update then happens in tbl_visit_local, and nothing signals the skip. That is the ordinary case once a book has been created through the book DAO. The duplicate guard is meant to protect tbl_visit_local, so it should look there. It should match on the row's own _id, using getId(), and not on book_id. A book can have several local services, so keying on book_id would still drop every service after the first.

I am keeping the separate readable connection and the skip-if-present behaviour. I am only correcting the table, the column and the argument, and updating the class and method comments to match. In the existing book DAO tests I want a test that stores a book through bookDAO.create first. It then writes a ServicesRequest with its own id for that book and checks that tbl_visit_local holds exactly one row for book_id 100. That locks in that book_services content no longer blocks the write.